On the search friends screen, pulling down to refresh leaves the refresh spinner running forever. This happens whether the search succeeds, fails or finds nothing. The spinner should stop once the request finishes in any of these ways, so users can tell that loading is done.

The activity implements SwipeRefreshLayout's refresh listener, and the request callbacks in this area only call dismissLoading() when they finish. That covers fillResults, onLoadError, onLoadNoData and onLoadSuccess. dismissLoading() probably hides only the separate loading dialog, so the swipe spinner on refreshLayout is never told to stop. The adapter's loadMoreComplete() only resets the load-more footer.

The fix is to call refreshLayout.setRefreshing(false) in every one of those four terminal callbacks, next to dismissLoading(). I could fold it into dismissLoading() itself, but that helper probably serves other screens, where a refresh layout may not exist. Calling setRefreshing(false) when the spinner isn't showing is harmless, so the initial load and load-more paths are fine too. The success, error and no-data paths all matter, because the spinner gets stuck on each of them.

A test should pull to refresh under each outcome (results, error, empty) and check that isRefreshing() is false afterwards.